The native banner ad listener is hard to read. It casts the container lookup to NativeAdLayout explicitly. It copies the activity into a throwaway local. It sets the call-to-action visibility with the raw numbers 0 and 4, and a comment has to explain what those numbers mean. The same cleanup is being done across the sibling ad listeners, so this one should use the named visibility constants and direct field access, with no change in behaviour.

Inside the identity-checked branch, CustomBannerAdListener unregisters the current nativeBannerAd. It then copies this.activity into a local customAd and assigns bannerAdLayout through an explicit (NativeAdLayout) cast on findViewById(R.id.native_ad_containerbanner). Later it sets the call-to-action button's visibility with a ternary that yields the literals 0 or 4, and a comment exists to say that these mean VISIBLE and INVISIBLE. Neither the local nor the cast adds anything. The literals make readers depend on that comment.

I'll assign this.activity.bannerAdLayout directly from findViewById. The generic return type is inferred from the field, so the cast and the NativeAdLayout import both go. The field's declared type still enforces the requirement. The view under that id must actually be a NativeAdLayout, or a ClassCastException occurs at the assignment just as before. I'll keep a short comment saying so. For visibility I'll use View.VISIBLE and View.INVISIBLE, and reword the comment to say why INVISIBLE is used rather than GONE: the button keeps its space.

CustomNativeAdListener gets the identical treatment, and ExitAdListener and BackgroundEditorAdListener get matching variable renames. Inflation, the unattached add that stacks children on repeated loads, and registration order are all left as they are. This is a pure refactor, so there is no new behaviour to test. A layout check that the container id resolves to a NativeAdLayout, and that the button is INVISIBLE when hasCallToAction() is false, would confirm nothing shifted.